In the message settings screen, the field that holds the other person's identity is named as if it were a user name. It is actually read from the "USERID" intent extra and used as an id: for the profile lookup, for opening that user's info page, and for the delete-friend request. The misleading name invites someone to pass or compare a display name there. The field should be named for what it holds, with no change in behaviour, so the screen is easier to read and maintain correctly.

Today `toChatUserName` is filled in `initGetMSG` from `intent.getStringExtra("USERID")`. The display name comes separately from "NICKNAME" into `nickName`. The field is then passed to `getUserInfo`, to `NearByInfo.actionStart` when the info layout is clicked, and as the second argument of `deleteFriend`, right after `MyPublicInfos.getUserId(this)`. Every use treats it as an id. Only the name says otherwise, and the comment in `onCreate` repeats that wrong name.

I am renaming the field to `toChatUserId` and updating every reference, including the comment in `onCreate`. I could instead add a separate id field and keep the old one, but nothing here holds an actual user name, so a second field would only add confusion. The intent key "USERID" stays as it is, because callers that start this activity depend on it. For the same reason I am not touching the "NICKNAME" extra or `nickName`.

This is a rename of a private field, so nothing outside the class can refer to it. Behaviour is unchanged, including the case the comment in `initGetMSG` notes: with no intent, the field stays null and the lookup is made with a null id. I am leaving that as it is. A check should confirm that the id from "USERID" still reaches `getUserInfo`, `NearByInfo.actionStart` and `deleteFriend` unchanged. A compile is the main guard here, because a missed reference would fail to build.